On the one-hand lots screen, the countdown shown beside the offer count goes wrong once an item's end time has passed by an hour or more: it does not show 00:00:00. Any expired item should show 00:00:00 with its offer count, however long ago it ended.

Right now the 00:00:00 text depends on two things. The day string s1 and the hour string s2 must both be "0", and the minute remainder from divideAndRemainder must carry a minus sign. That only catches items that ended less than an hour ago, where truncation toward zero leaves zero days, zero hours and a negative remainder. Once the overrun reaches an hour or more, s1 or s2 is itself negative. The check then fails and the item probably drops into the later day/hour formatting, which shows negative values. A remainder of exactly zero has no minus sign at all, so it could slip past the check as well.

Rather than parse signs out of the BigDecimal strings, I'll test timeStart < 0 directly, both to enter the branch and to pick 00:00:00. This covers every expired case in one place. The existing "N分钟" path stays for zero days and zero hours with a non-negative count. A test should pin expiries of a few minutes, of exactly an hour, and of several hours and days to 00:00:00. It should also check that a count under an hour still shows its minutes.